The image web page trims long titles for its header, but when a title has no full-width comma "，" the first character is dropped. For example, "民建村卫生巡查任务记录汇总" should show as "民建村卫生巡查" and currently loses its leading "民". It should keep the start.

In webImageActivity the title trimming sets a start index nl to the position of "，" when one exists. It then increments nl whenever nl is below the title length, whether or not a comma was found. The increment is meant to step past the comma. Without a comma, nl probably stays at its initial value, and bumping it cuts off the first real character. The smallest fix is to make that increment depend on the same indexOf("，") != -1 check. I prefer that to restructuring the start-index logic, which the later cut near "任务" probably relies on.

The existing test in PersonalTest covers a short title. I'll add a case with a long, comma-free title that contains "任务" and assert that the header reads exactly "民建村卫生巡查". That checks both the kept first character and the end of the cut. The same pass also touches the mixed-content setting and redirect handling in the web views, which this test doesn't cover.